The residential-phone test case CDT304_PIX_TelefoneResidencial fills in and checks the mobile phone field, not the residential one. As a result, the residential phone field of the citizen detail page is never exercised. The test should type the digits into the residential phone field and verify that field after saving, so it covers what its name promises.

Right now `passos` types "4455332211" into `CidadaoDetailPag.CAMPO_TELEFONE_CELULAR()`, clicks save, and waits for the CADWEB confirmation text. `asserts` then checks that the same celular field shows "(44) 5533-2211". The comments describe that value as a landline-style number, with a two-digit area code followed by 4 plus 4 digits. The class name also says TelefoneResidencial. So the mismatch is that the wrong page element is used in both places. The test can pass without the residential field working at all.

The fix is to switch both the fill and the assertion to `CAMPO_TELEFONE_RESIDENCIAL()`. Both must change together, or the test would write one field and read the other. The digits, the masked expectation, and the save confirmation wait stay as they are. I still need to confirm that `CAMPO_TELEFONE_RESIDENCIAL` exists in `CidadaoDetailPag` and that its mask yields "(44) 5533-2211" for ten digits, as the comment claims. If the mask differs, the expected string would need revisiting.